The casino screens cannot load the player profile: their view model asks the app component for the games API, and the account setup never fills that slot. The bet history, jengabet and registration screens reach the graph through a separate holder that is never set. Both gaps need wiring when the account graph is installed.

The account graph setup fills several auth slots from one repository: authRepositoryProvider, authRepository and authApi, each only when it is still null. It leaves gamesApi alone. CasinoViewModel reads component.gamesApi and casts it to AuthUserRepository, so on the current path it would find nothing there. The profile fetch goes through the same repository, so I assign gamesApi from authRepository with the same null guard. That keeps any binding placed there earlier, the way the neighbouring auth slots work.

Further down, the setup publishes the component to Injection.component. Some screens reach the graph through the new static injection.Injector.component instead, so I set it to the same component right beside the existing assignment and nowhere else. A separate initialisation point could let the two holders drift apart. A test should check that gamesApi is set after installation, and that both holders refer to the same component.